The voucher filter, like several neighbouring classes, is written against an opaque stream type and cryptic operator names (Q0, Y0, l0). It should read as standard RxJava 3 Flowable code so that other code and maintainers can understand, type-check and consume it.

Right now loadVouchersForOwner returns an f_2 of a voucher list built from voucherDao.loadVouchersByCampaign(ownerId). It chains Q0 with the computation scheduler, Y0(1) and l0 with a lambda that calls filterVouchers. From how those calls are used, they probably mean subscribeOn, take(1) and map. Other classes are moving to io.reactivex.rxjava3.core.Flowable, so this return type has to match or callers will not compile. I will switch the import, declare the return type as Flowable, and use the named operators.

Behaviour has to stay the same. The work subscribes on the computation scheduler, only the first list the DAO emits is taken, and it is filtered by productIds. That first-item limit matters, because without it the stream could keep re-emitting on every DAO update. Callers of this method need a look for the new type, and I should check that voucherDao really returns an RxJava 3 Flowable. A test should check that exactly one filtered list is emitted even when the source emits more than once.